In the protected policy screen, the list headers are labelled only "primary" and "secondary". That does not say that one section holds the policies that are on and the other the policies that are off. Rows should be classified as a policy entry, the enabled-policies header, or the disabled-policies header, so the list code is easier to follow and keep correct.

Right now the activity clears `listItems` and rebuilds it. If `primary` has entries, it adds a header built from `PolicySectionHeader.PRIMARY` followed by one `PolicyListItem` per entitlement. It does the same for `secondary` with `PolicySectionHeader.SECONDARY`. The enum names hide what the sections mean, which is policies on versus off. Beyond that, a header's kind and an entry's kind are probably described by separate mechanisms. I am introducing one small set of int row kinds: `ENTRY`, `ENABLED_HEADER` and `DISABLED_HEADER`. Plain ints fit directly into an adapter's item-view-type scheme, so I prefer them to keeping a header-only enum beside an implicit entry kind.

The build logic stays the same. An empty group still gets no header, and the order is still the enabled group, then the disabled group. The `PolicyListItem` header constructor has to accept the row-type int, and the adapter's view-type and binding code should probably switch on the new constants. `PolicySectionHeader` can likely go once nothing else uses it. A test should check the row sequence for three cases: both groups present, only one group present, and neither present. For each case it should verify the header types and the entry counts.